The function metadata for EXTRACT DAY lists its accepted input types, and switches on them, as bare integer codes such as 261, 262, 272 and 266. Nothing in the code says which data type each number means, so it is hard to check or extend. The wanted outcome is for these entries to name their types. The behaviour should stay exactly as it is. The same cleanup is needed in the sibling function metadata classes.

Right now ExtractDayFunctionMetaData accepts base types 261, 262, 272 and 266. In getOutputDataType it returns the bounded integer outDataType for 261, 262 and 272, passes ins[0] through for 266, and returns null for anything else. A comment notes that code 267 is accepted by DAY but not here. The problem is readability. The mapping only makes sense if you already know that 261 is DATE, 262 DATETIME, 272 INTERVAL_DAY and 266 NULL. I plan to swap each number for the matching DataType.DATA_TYPE_* constant, both in the array and in the case labels. The case labels need compile-time constants, so I should confirm those fields are static final ints. DataType is probably already imported here because getOutputDataType uses it.

Order matters and must stay the same, because getIndex probably depends on position in the array. A test should pin down that each accepted type maps to the same output as before and that STRING still gives null. The nearby comments still cite raw codes such as 267 and 266. They should be reworded to use the type names.